The football component exposes its SocialInfo provider under the name localeProvider, which misleads readers into thinking it supplies a locale. Give it a name that matches what it actually provides, and keep the view model factory and every other consumer compiling and behaving as before.

In FootballComponent, the provider at index 18 is typed Provider<SocialInfo> but named localeProvider. Every consumer passes its value where a SocialInfo is expected. That covers FollowMatchUseCase, FollowTeamUseCase, FollowTournamentUseCase, FavouriteItemsRepository, the repository construction, and FootballViewModel. Some call sites already store the value in locals called socialInfo, so the property name is the odd one out. I'm renaming the property to socialInfo and leaving its type, its DoubleCheck wrapping and its provider index unchanged. That means injection behaviour stays exactly the same.

Because the property is public on the component, I also have to update FootballViewModelFactory in the three places it calls component.localeProvider.get(). These are the two FollowMatchUseCase constructions and the FootballViewModel constructor argument. Any other reference to localeProvider would break compilation, so I'll search the project for stragglers rather than assume these are all of them. No behavioural test is needed. A successful build is the real check, and an existing factory test would confirm the view models still construct.